When the SMSC service is stopped, its SMPP senders should all unbind and nothing should leave the send queue. Messages queued during that time should wait, not be lost. Once the service starts again, fresh senders should bind and deliver what was waiting, with no manual cleanup of the queue manager. Without this, an operator cannot safely pause outbound SMS delivery.

The SMPPMultiConnectTest suite already checks binding across two SMPPMultiConnect instances from InstanceManager and enquire_link handling. It does not check what stopping does. I want a fourth test that pins that down. It captures the current instances, calls instanceManager.stop(), and then pushes a message for 966500000004 onto "SendQueue" through a QueueProducer. It then waits twelve seconds, long enough to cover one pass of the link monitor (10 s) and one tick of the queue task (10 s). That way, if a stopped sender rebinds or the queue task keeps draining, the test sees it. Both old instances must report not bound, and submitTo must find no SubmitSM for that number.

Next the test calls instanceManager.start() and polls submitTo every 200 ms, for up to 30 seconds, until the submit appears. Polling keeps the test from relying on a fixed sleep for rebinding. The assertion names the other expectation too: the QueueManager stays untouched, so the waiting message is delivered by the new senders. I probably also need to check that stop actually stops the link monitor, so it cannot rebind the old connections. I use assertNull, so it has to be imported.